The method that resets the service's state carries an unclear "2" suffix in its name, which hints at an old or alternate variant. Please give it a plain, descriptive name so its role is obvious to readers. This is a readability cleanup: behaviour must not change.

The reset routine, resetService2, clears the presence timestamp, stops sync jobs and does further teardown. It already logs itself as "resetService()", so the suffix is noise and only confuses readers. Inside this class it is called from three places: the TLS-reset callback onTlsResetRequired, the ACTION_RESET_SERVICE_STATE intent branch (only when connectionManager.isLoggedIn(); otherwise it goes to switchOffline), and the logout path right after connectionManager.onLogout(). The cleanest fix is to rename the method to resetService and update those three call sites, touching nothing else. I don't add a forwarding alias, because that would just keep the confusing name alive.

The method is public, so before renaming I still need to check whether anything outside this class calls resetService2. I also need to confirm that no resetService already exists with a conflicting signature. A test only needs to show that the intent action, the TLS callback and logout each still run the reset exactly as before.